In the score exchange screen, the code that builds the fixed exchange options uses local variable names that don't match their values (the one called "3" holds the "5" option). This misleads readers. Please tidy it so the options stay identical and in the same order.

Right now addExchangeProducts creates three ScoreExchangeInfo objects and stores each in a local variable before adding it to scoreList. The names scoreExchangeInfo3, scoreExchangeInfo10 and scoreExchangeInfo20 suggest the first field, but the first object is built with "5", so the name is simply wrong. Each local is used only once, in its add call. I could rename the first one to scoreExchangeInfo5, but the names add nothing. Passing each new ScoreExchangeInfo straight into scoreList.add removes the misleading name and leaves nothing that can drift out of step with the values later.

Behavior has to stay exactly the same. The comment says options appear in the order they are added, so I keep the 5, 10, 20 sequence and the same three string arguments for each. Nothing else in the method changes. Any test only needs to check that scoreList still holds those three entries with the same values, in that order.